Several screens start the invoice editor for a result using the bare number 40, and elsewhere the person editor uses 20 and the camera permission check uses 126. The senders and the onActivityResult checks have to agree on these numbers, but nothing ties them together, so a typo or a later change on one side would quietly break a refresh. I want these request codes to have one shared, named definition that every screen uses, with the app behaving exactly as it does now.

In this activity, three handlers start InvoiceAEActivity with startActivityForResult(intent, 40): the return-creation handler in the first PersonInterface set, and both onCreateInvoice and the return handler in actualPersonInterface. onActivityResult here reloads only on PERSON_REFRESH_CODE, so code 40 reaches it and does nothing. ReturnInvoiceActivity does match 40 in its own onActivityResult. The link between sender and receiver is the literal alone. PERSON_REFRESH_CODE already gives the person-editor code a name, but WebViewAddPerson and PersonRecyclerAdapter still pass 20 directly.

I am putting the invoice code on InvoiceActivity as INVOICE_REFRESH_CODE, because the value belongs to the invoice flow and not to any one caller. That way PersonActivity, CustomerActivity, SupplierActivity and ReturnInvoiceActivity all refer to the same place. I am not giving each screen its own private constant, since that would just copy the literal around. The constant has to equal 40 so nothing changes at runtime, and this file needs an import of InvoiceActivity. The comments that say "request code 40" get reworded to name the constant. The same cleanup points the 20s at PersonActivity.PERSON_REFRESH_CODE and the 126 in VisitAEActivity at DevicePermissionUtil.MY_PERMISSIONS_REQUEST_CAMERA. Those constants probably hold the same values already, but I still need to check that.

This is a rename only. The existing comment notes that returning from an invoice does not refresh the person list, and I am leaving onActivityResult here as it is. A test should check that INVOICE_REFRESH_CODE equals 40 and that ReturnInvoiceActivity still refreshes after an invoice returns RESULT_OK. A search for any leftover bare 40, 20 or 126 passed to startActivityForResult or compared to requestCode would also help.